In the song/ringtone picker list, a row's radio button is drawn unchecked whenever the row is freshly inflated, even if it is the selected entry. After a rotation, the rebuilt list shows nothing picked although a choice was made. Selection should show consistently and survive rotation.

Right now getView in MusicListAdapter handles the two paths differently. When convertView is null it inflates the row and calls setChecked(false) no matter what. Only a recycled row compares position with ActivityListaMusicas.selectedIndex. When the activity is recreated after a rotation, every visible row is freshly inflated, so the picked row shows unchecked even though selectedIndex still holds the pick. I am not adding a separate restore step. I will have the fresh path use the same comparison, selectedIndex == position, so both paths agree, and I will update the comment.

This only helps if selectedIndex carries the right value. It is static, so a brand-new list would inherit the last list's pick. The activity has to reset it to -1 in onCreate when savedInstanceState is null, and leave it unchanged on recreation. A test should open a fresh list and check that saving is refused with nothing picked. It should then pick row 1, recreate the activity, and assert that row 1's radio button is checked.